The document module's EventBus traffic runs on bare integer type codes. DocumentOperateChoosePeopleActivity switches on 2003 and 2004 and posts 2005, and other screens post and switch on 2001, 2006 and 2007. Nobody can tell what a number means without tracing every poster and subscriber. A typo or a clash with another module's code would fail silently, with no compile-time check. I want every document event type named in one shared place, and every poster and subscriber in the module to refer to it by name, with no change in behaviour.

Right now this activity's onEventMainThread handles type 2003 as the approver-selection result. It keeps the event's list by reference, and later grid taps remove entries from that same list. It handles type 2004 as the other-school result, which replaces the full list, rebuilds the collapsed list and resets the toggle. The confirm dialog posts a bare BaseEvents(2005) before finish(), and DocumentLwMainFragment listens for it and refreshes. Because these links are plain literals, the meaning exists only in scattered comments like "Event 2005 tells other subscribers…". Nothing stops two features from reusing a value.

I'll point the activity at constants in a new DocumentEventsConfig class under document.api: DOCUMENT_LW_CHOOSE_PEOPLE, DOCUMENT_LW_CHOOSE_OTHER_SCHOOL and DOCUMENT_GWDJ_SUCCESS. The other screens get OPERATE_SUCCESS, DOCUMENT_START_FOLLOW and DOCUMENT_REMOVE_FOLLOW. An enum or separate event classes would be tidier, but BaseEvents takes an int type and everything switches on getType(). The constants must be compile-time static final ints so they stay legal case labels.

Their values have to match the old literals exactly. Any poster I miss, probably the screens that send 2003 and 2004 to this activity, keeps working only if the numbers don't change. I'll grep the module for the remaining literals and convert them all, posters and subscribers together. No test harness is visible to me. A useful check would confirm that each constant equals its old number and that a posted DOCUMENT_GWDJ_SUCCESS still reaches the fragment's refresh branch.